The home-page fragments fill role cards using field names (icon, roleTexts, job) that the role-manage drawer's RoleCardEntity in the personhomepage entity package does not use. Both home-page screens should fill that shared entity consistently, so role data reaches the drawer and the code builds.

Right now HomePageFragmentV2 copies each RoleModel into a RoleCardEntity. It puts roleTextArray into roleTexts and the resolved job into job. When jobId is negative, that job comes from "job" under the card JSON's "data", with a fallback to roleModel.jobId. The entity in the personhomepage package names these fields areaNames and jobId, and it names the icon roleIcon. So I'll retarget the assignments to those names rather than add aliases back onto the entity. A second set of names for the same data would let the two fragments drift apart again. HomePageTabFragment needs the same renames, plus icon to roleIcon.

The job-resolution logic stays as it is. That includes the negative-jobId branch, the null "data" fallback and the JSONException catch. A test should check that a negative jobId with data.job set ends up in jobId, and that roleTextArray lands in areaNames. Any other readers of the old field names still need a look.